Two things in the main screen are wrong today. While an access gate is still closed, such as calculator mode waiting for its code, the toolbar already offers search and the other options, so the hidden screens can be reached without passing the gate. When the app has expired and is set to stop on expiry, its message can be dismissed with back, and the gate and reader still start behind it. The options should appear only once access is granted. A stopping expiry message should close the app only through its button, and a later start should close at once with nothing running behind it.

Right now `MainActivity.onCreateOptionsMenu` always inflates `R.menu.main` and sets the account and plans items, whatever state the gate is in. The gate check in `onResume` runs once, guarded by `gateChecked`. It calls `checkExpiry()` and then `checkAccessGate` with no condition between them, so a stopping expiry message still has the gate and probably the reader set up behind it. `DialogHost` builds its `AlertDialog` with the default cancelable setting, so back or an outside touch dismisses a message even when its button is meant to close the app.

For the menu I'm adding an `accessGranted` field. `onCreateOptionsMenu` returns false until it is set. `onAccessGranted` sets it and calls `invalidateOptionsMenu()`, so the menu is rebuilt once the gate opens. I could instead inflate the menu and hide each item. But returning false means no menu is shown at all, and items added to the menu resource later can't slip through. Because the field defaults to false, the menu also stays empty in the expiry case, where the gate never runs.

For expiry, `onResume` returns straight after `checkExpiry()` when `getAppSettings().isExpiryMessageShown()` and `getExpiry().shouldCloseApp()` are both true. It then never reaches `checkAccessGate`, so neither `onAccessGranted` nor the drawer and reader setup runs. In `DialogHost` I'm calling `setCancelable(content.getListener() == null)`. A message with a listener attached acts through its buttons, so only those buttons can close it. Plain informational messages stay dismissible as before. The risk is that other messages with listeners also stop responding to back. That seems right, because their buttons do something, but the callers still need a look. The part where a later start finishes at once probably comes from the existing expiry handling. I need to confirm that it does this without going through the gate.

One edge case is the delay in calculator mode. After the code is entered, access is granted through a message posted on the looper, so a test has to idle the main looper before asking for the menu again. Another is that the gate only runs once per activity instance because of `gateChecked`. A fresh activity therefore starts with `accessGranted` false again and passes through the gate as usual.

The tests should pin down two things. In calculator mode with a pin of `12+3`, `onCreateOptionsMenu` on a `RoboMenu` returns false and leaves nothing visible. After clicking 1, 2, +, 3 and = on the calculator fragment and idling about 400 milliseconds, it returns true and `menu_search` is visible. For an expired app with `stop-on-expiry='true'`, there is no reader fragment and the drawer is empty. Pressing back on the message dialog leaves it showing and the activity not finishing. Clicking the positive button makes the activity finish. Starting again finishes immediately, with no reader fragment.